When the editor opens a link card and one of the link-arrow option images fails to download, the failure is only printed and the load carries on. The user gets no retry prompt, unlike when a layer image fails. A failed arrow fetch should fail the load and show the same retry view.

For link cards, EditorActivity prefetches the image of every option of every key in Constants.YUGIKEYS.LINKKEYS, so toggling arrows in editLink shows images that are already cached. Each task waits on futureTarget.get() and calls emitter.onComplete() when it succeeds. In both catch blocks, ExecutionException and the general Exception, it only prints the stack trace. The emitter never terminates, so the load never sees the failure. The fix is to call emitter.onError(e) in both catches, which makes an arrow failure fail the load the same way a layer failure does, and to update the comment to say so. I could skip arrows or fall back to a placeholder instead, but then editLink would later show a missing image with no way to retry.

The test starts the content server and takes the stock app-content.json. Ahead of the "bg" image entry it inserts an image layer keyed "top" whose src is /layers/club.png, probably an asset the stub server cannot serve. It opens card 101 in category 1 and idles until binding.viewNoIntener's root is VISIBLE.